The button helper that builds the surface layer and the ripple mask uses bare integer literals for colors. Zero stands for transparent and -1 for opaque white, and comments have to explain what those numbers mean. A reader has to decode ARGB ints in their head to follow how the background layers are tinted. The same cleanup is under way in neighbouring classes for gravity, layout and dimension constants. The color values in this helper should read as named colors, with no change to behaviour, so the drawable setup can be understood at a glance.

In MaterialButtonHelper the surface MaterialShapeDrawable is tinted with 0. Its stroke color falls back to 0 when useSurfaceColor is false. With no rippleColorOverride, the ripple tint is ColorStateList.valueOf(0). The mask drawable is tinted with -1, and a comment explains that -1 is opaque white. The same 0 fallback for the surface stroke also appears in the later update path, where the stroke is refreshed using this.cornerRadius. Nothing here is broken. The values are just opaque to read: 0 and -1 only mean transparent and white once you know they are packed ARGB ints.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. They are compile-time constants equal to 0 and 0xFFFFFFFF, which is -1 as an int, so the pixels drawn stay the same. I prefer these framework constants over a local constant or a resource color. A resource lookup would add a Context call and a theme dependency for no gain. A private constant would just rename what the framework already names. This matches the sibling edits that swap 17 for Gravity.CENTER and -1 for MATCH_PARENT. I need to import Color. The "-1 is opaque white" comment shrinks to "Opaque white". The comment saying the stroke is "otherwise 0, which is fully transparent" stays as it is, since it still describes the value correctly.

The one edge case is making sure every literal in a color position is replaced consistently, including the fallback in the update path. Literals that are not colors must be left alone. The layer order comment and the index-based getContentLayer contract do not change. A test should pin down behaviour, not text. With no override, the ripple color should be fully transparent. The mask tint should be opaque white. When useSurfaceColor is false, the surface stroke color should be transparent both at creation and after an update.